The /tempp command registration wraps its builder in an explicit LiteralArgumentBuilder<CommandSourceStack> cast. The wrapper adds noise and two imports but nothing else. Registration should read plainly while /tempp keeps behaving exactly as it does now.

Right now registerCommand casts the result of Commands.m_82127_("tempp").executes(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. The cast is the only reason the brigadier LiteralArgumentBuilder and CommandSourceStack imports are here. The literal factory probably already returns that builder type, and executes on it probably returns the same type. If so, register accepts it without help and the cast does no work. So I drop the cast and the two imports and leave the executes body untouched. That body reads the level and position from the source and calls into AsfdProcedure.

The same kind of redundant-cast cleanup is going through the procedure files too, for example the float cast on the getArrow argument. So this fits the wider tidy-up. I still need to compile to confirm the inferred generic type lines up. The comment says there is no requires predicate, and that stays true. A check should only confirm that /tempp still registers and runs for any source.